The ad rotation runs on its own background thread, and when it gets a response it loads the banner WebView straight from that thread. This covers an error reply, a fetched banner page, or an empty result. WebView expects to be used only from the thread that owns it, the main thread, so banner updates from rotation can misbehave or throw. Every banner load the rotation triggers should happen on the main thread, and a test should guard this.

Right now `AdRotationRunnable.updateUrl` calls `mAdBanner.loadUrl("")` directly when `adInfo.isError()` is true. On the success path it reads the HTTP entity into a string and calls `loadDataWithBaseURL` with the banner URL. In its fallback else-branch it calls `loadUrl("")` again. All of this runs on the rotation thread, so the WebView is touched off its own thread. I'll wrap each of those three WebView calls in `mAdBanner.post(...)` so they run on the view's looper. The network fetch and response reading stay on the background thread, which is where they belong. I'm choosing `post` on the view over an Activity's `runOnUiThread` because `updateUrl` already holds the banner, and posting through it needs no extra reference. The runnables capture `adInfo` and `strResponse`, so those have to be effectively final. The logging and exception handling stay as they are. The Javadoc should say why the posts are there.

Tests have to adapt as well. Robolectric won't run posted work until the main looper is idled, so the existing `await` helper needs to idle the main looper on every pass. Otherwise rotation-driven tests would wait out the 10-second timeout for a page that never gets delivered. The new test uses a WebView subclass that records which thread calls `loadUrl`. It calls `updateUrl` with an error `AdInfo` from a separate thread, joins that thread, idles the looper, and asserts that the recorded thread is the main looper's thread.